The auto-play coroutine reads the stored autoplay mix id through a local named `sp`, which tells a reader nothing. Please give it a clear, descriptive name so the lookup reads plainly. Auto-play behaviour must stay exactly as it is.

In the coroutine body I copy AppPreferences.preferences into a local called `sp`. If that is null, I throw the uninitialized-property exception for "preferences". Otherwise I read "autoplay_id" with a default of 0, box it as an Integer and pass it to mixDao.getMixes. When the result is non-null, I launch AutoPlayMixesCoroutine on the main dispatcher. The only problem is the terse `sp` name. The same tidy-up is probably running through the reminder classes too, where `stringArray2` and `i2` style locals get named by purpose.

I rename the local to `preferences`, matching the field it mirrors and the name in the exception message. I leave the control flow alone: the null check, the key, the default 0 and the launch call all stay the same. A test should check two things. A stored autoplay_id still starts the matching mix on the main thread. No stored key means the lookup uses id 0, and a null lookup plays nothing.